None of the property setters on the GroupBox wrapper actually change anything. Calling setCaption, setVisible, setLeft, setText, setEnabled and the rest either does nothing or makes COM report an error, because the value is never written as a property. Code that creates or adjusts group boxes on a worksheet therefore can't move, resize, rename, hide or relabel them. Every setter on GroupBox should assign its property on the underlying Excel object so that a later read through the matching getter returns the new value. The getters and the public method signatures should stay as they are.

Each setter in GroupBox has the same shape. It takes the incoming value, wraps it in a Variant if it is a boolean or double, passes strings and Variants straight through, and hands it to Dispatch.call with the property name. Dispatch.call invokes the named member as a method. For a property such as "Visible", "Left" or "Caption", that asks the automation server to run something that is not a method, with one argument. Excel probably rejects it or treats it as a property get with a stray argument. Either way the value is never assigned. That is why the setters have no effect.

The cause is just the wrong dispatch kind. In IDispatch terms, writing a property needs DISPATCH_PROPERTYPUT, and in this library that is Dispatch.put. The getters presumably read their values through the get side already, so only the writes are broken. The fix is to switch every setter from Dispatch.call to Dispatch.put and keep the property name and argument exactly as they are. That covers Enabled, Height, Left, Locked, Name, OnAction, Placement, PrintObject, Top, Visible, Width, Caption, LockedText, Text, Accelerator, Display3DShading and PhoneticAccelerator.

I could also route through Dispatch.invoke with explicit flags, or build a generic helper in this class. Both would add noise and be harder to audit against the rest of the wrapper classes, which I expect follow the same one-call-per-accessor pattern. Dispatch.put says exactly what is meant, takes the same (object, name, value) arguments, and keeps each setter a one-liner. I also keep the argument handling unchanged. The primitive overloads still wrap in new Variant(...). The String setters (setName, setOnAction, setCaption, setText) still pass the raw string, which the existing comment on setName documents. The Variant setters (setPlacement, setAccelerator, setPhoneticAccelerator) still pass the Variant through. Dispatch.put should accept an Object value and convert it the same way call did, though I'd like to confirm the overload that gets picked for a bare String.

There are a few edge cases. Placement and the accelerator properties take Variants, so a caller may pass an empty or null-like Variant. That is now forwarded as a real assignment, and Excel decides whether to accept it rather than the call silently doing nothing. Locked and LockedText only matter once the sheet is protected, and Excel may refuse some writes on a protected sheet. Those errors will now surface as exceptions where before the write never happened at all. Callers that relied on the setter being harmless may start seeing exceptions, and that is the correct behavior.

Other wrapper classes in the project probably share this mistake, since this file reads like one of a family of similar wrappers. They still need a look, but I'm keeping this change to GroupBox, and nothing else in this file needs to change. The getters, getIndex, getZOrder, getTopLeftCell and the other read-only members stay untouched.

A test needs a live Excel instance. It should add a group box to a sheet, call each setter with a distinctive value, and then read it back through the matching getter. Left, Top, Width and Height should round-trip the doubles, allowing for Excel's rounding to points. Caption and Text should return the new string, Visible and Enabled should flip, and Name should change the shape's name. At minimum, a test of one boolean, one double and one String setter pins down that the put path is used for each argument style. It should also check that setting a property no longer throws a member-not-found style error.